The two constructors of NativeAdScreenContent take parameters with meaningless one-letter names (b, c2, d, e, f). A reader cannot tell which argument feeds which property, and that matters because the two constructors put their arguments in different orders. Each parameter should carry the name of the property it fills, with no change in behaviour or argument order.

NativeAdScreenContent has two constructors. One sets kind to 1 and takes a NotificationCleanerCallback, a SplashNavigation, a NavigateAction, a MutableState<Any?> and an Int. The other sets kind to 0 and takes a ButtonHandler, a SplashNavigation, a MainActivityCallback, a MutableState<Any?> and an Int. Both assign into transfer, onNext, onBack, nativeAd and changed, but through the names b, c2, d, e and f. In the second constructor c2 goes to onNext and b to transfer even though c2 comes first and b third, so the short names hide the fact that the order differs. The doc comment above that constructor already says argument order matters, which makes the opaque names a real risk for anyone calling it.

I'm renaming each parameter to match the property it fills and writing the assignments as this.x = x. Positions and types stay the same, so positional callers behave exactly as before. Reordering the parameters would make the two constructors look alike, but the comment says the order matters, so I'm leaving it alone. Any caller that passes these arguments by name would break, so I still need to search the project for call sites using b, c2 and so on. Naming a parameter changed beside a property called changed is fine because the this. qualifier keeps them apart. There is no behaviour to test beyond confirming that both constructors still fill each property from the same argument position.